The WAN mode settings screen, and several other router screens, decide what to show by calling supportFeature with bare integers such as 29, 34, 36, 37, 62 and 63. Nobody reading these calls can tell which router capability each number means, and a wrong number would compile and run without any complaint. I want each capability check to name the feature it tests, using one shared definition per feature, so the code explains itself and stays consistent across screens. Behaviour must stay exactly the same: same options, hints, dialogs and requests for every router.

In the WAN mode activity, every capability decision goes through appContext.supportFeature with a literal number. 29 makes the screen fetch bridge status first and show the bridge hint when PPPoE is chosen with bridgeStatus equal to 1. 62 and 63 add the wired relay and WDS relay entries to wanModeNames. 62 also decides whether list position 3 maps to service position 4 or 5. 34 picks the PPPoE hint with the comma and shows the subtitle. 36 adds the help icon span to the dynamic tip, and 37 chooses the auto-detect wording in the no-connection dialog. The code works, but the meaning of each number lives only in nearby comments, where it exists at all.

The same numbers appear in other screens: the router status activity, the net settings type activity, the DHCP settings activity and the net settings activity. They also use 57, 33, 31 and 21. Because the same integer has to agree everywhere, the natural home for the names is MFAppContext, the type that owns supportFeature. I plan to refer to constants there: CUSTOM_ELINK, SUPPORT_WIRED_RELAY, SUPPORT_WDS_RELAY, PPPOE_TRANSFER, WIFI_SON_MESH, WAN_PORT_DETECT, SMART_DFS_WAIT, HNAT, WIFI_SWITCH and WLAN_BS. Each file that uses them needs an import of MFAppContext.

The code suggests other ways to do this, and I reject them. I could declare private constants in each activity, but then the number for a feature would be repeated in every file, which is the duplication I want to remove. I could wrap each check in a helper such as isWdsRelaySupported, but that would grow the API for little gain and hide the fact that these are all plain feature-bit lookups. An enum would require changing the signature of supportFeature and every caller. Named int constants leave supportFeature and its callers untouched.

The main risk is that a constant carries a different value than the literal it replaces. The code would still compile, but the wrong UI would appear on some routers. The values must match the old literals exactly: 29, 62, 63, 34, 36, 37, 57, 33, 31 and 21. I have to be most careful with the paired relay checks, 62 and 63. Swapping them would shift the servicePosition mapping in this activity and change which settings page the status screen opens.

A few comments still describe the logic by number, for example "with feature 29" and "with feature 57". They stay accurate as long as the values hold. I may update them later, but that is not needed for this change. Further feature checks elsewhere in the project probably still use literals. I should search for remaining supportFeature calls with numeric arguments and convert them the same way, so that no mix of styles is left behind.

For testing, a small unit test should assert each constant's integer value against the number it replaces. That fixes the mapping and stops anyone from renumbering the constants later. Beyond that, I would check behaviour on the WAN mode screen. With SUPPORT_WIRED_RELAY off, position 3 should still map to service position 5, and the dynamic, PPPoE and no-connection hints should pick the same strings as before when the relevant feature is on or off.